The user's own comments on contents (with the rating each one carries) cannot be kept in sync with their community account, because the synchronization layer has no kind of stored object for comments. The app needs these comments stored locally and synced like challenges and profiles. It also needs to hear when a comment is newly stored, so a detail page can show the user's assessment as soon as it exists.

Today the Repository.Type enum knows only CHALLENGES, USER_PROFILE and OFFLINE, and each pairs an identifier string with the item class the repository stores. A comments repository built on Repository<Comment> must pass its own type to the base constructor, so I need a COMMENTS entry with the identifier "comments" and Comment::class.java as its item class, plus the import for Comment. OFFLINE needs a comma after it because it is no longer the last entry. Whoever maps types to repositories, probably RepositoryManager, still needs a look so that COMMENTS resolves to the new repository.

For broadcasts, the companion object offers createUpdateIntentFilterFor, which also adds ACTION_CREATE, and createDeleteIntentFilterFor. Neither one covers only new objects. A screen waiting for a freshly written comment should not be woken by every edit, so I'll add createCreateIntentFilterFor, which builds on createIntentFilter with ACTION_CREATE alone. It matches a single id, or "*" for every object. A test should check that the assessment appears both after a sync and after a new comment is created, and that the create filter ignores plain updates.